The maththinking app shows toasts through its own ToastUtil helper, while the video player module already has a shared toast utility. We want one toast helper used across the app, so toast behaviour is consistent and the app-local helper can go away.

WXEntryActivity's onShowMessageFromWXReq path toasts the WXAppExtendObject's extInfo through com.garvabex.maththinking.util.ToastUtil. The same helper is called from the login presenters, CourseSelectPresenter and AccountLoginActivity. I want every call site on com.garvabex.videoplayer.util.ToastUtils. Keeping a thin wrapper in the app package that delegates to it would be less churn. But it would keep two names for one job, and the aim is to leave a single helper. So in each file I change the import and the class name and leave the guard conditions around each call untouched. AccountLoginActivity passes a string resource id, so ToastUtils probably needs a show overload for a resource id as well as for a String. I still need to check that.

Other files still use ToastUtil, and I need to find them all before the old class can be deleted. The app module must depend on the videoplayer module for the import to resolve, which I also need to confirm. A test should check that extInfo from a WeChat app-extend message still reaches the toast unchanged, and that a null message or a non-extend media object produces no toast.